When the article screen is recreated, for example after a rotation or after the process is restored, the details fragment comes back without its news item and cannot bind or load the article. The reopened screen should show the same title and body as before.

Right now FragmentNewsDetails receives its News only through the getInstance factory, which assigns the news field directly. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and that field is gone. The code comment says initUI binds news and downloadData reads news.id, so the fragment probably fails or shows nothing after recreation. The standard fix is to keep the item in the fragment's arguments Bundle, which the framework restores. A Bundle only takes a News object if the class is Parcelable or Serializable. Every field here is a raw String, so implementing Serializable is the smallest change, and I avoid the Parcelable boilerplate. I do not declare a serialVersionUID because the object only moves inside one app run or a saved state.

In the fragment, getInstance also puts the news into the arguments under "news". onCreate reads it back only when the field is null, so a freshly built fragment keeps the instance it was given. The Jackson annotations on News remain in place. The test should open an article, call recreate on the activity controller, find the rebuilt FragmentNewsDetails, and assert that its webview loads the first item's body and that its view shows the title.